Product tag serialization currently lives on a hashtag click event model class, so the shopping tagging writer depends on an unrelated analytics event type to write product tags. Product tag JSON writing should live somewhere that clearly owns it, with unchanged output.

ProductTagsWriter writes an "in" field as an array and calls HashtagClickEvent.serializeToJson for each ProductTag. The JSON is fine. The issue is where the logic sits: a click-event model is an odd home for product tag encoding, and any change to that event class could break tag output. I'm moving the serializer into a dedicated codec in the pendingmedia.model package, next to where it was, rather than onto ProductTag itself. That avoids making the shopping model depend on Jackson's JsonGenerator.

The body should move over verbatim so the written bytes stay identical. Other callers of HashtagClickEvent.serializeToJson probably exist and need repointing too, and if it has a matching parse method, that probably moves with it. A test should write a few tags, including the list2 branch, and compare the output against the previous writer's JSON.